The sign-in test in MainActivityTest only checks that signing in from settings builds the user profile within a single run. It never checks that the profile survives an app restart. A regression that stops persisting the signed-in profile would go unnoticed, so the test should cover that too.

Right now the test clicks the googleSignIn settings row and feeds back an OK result. It then asserts that main.isSignedIn is true, that achievementsClient is set, and that PrefsManager.getInstance().user.getP() returns "gp". After that it clicks the row again to sign out and expects user to be null. The name promises that the profile is "kept", but nothing tests that the profile survives a process death. An in-memory singleton would pass this test as written.

I'll pause and stop the controller, call NewProcess.restart(), and assert getP() is still "gp" on the fresh PrefsManager instance. NewProcess.restart() is the same helper the splash test uses for this purpose. To keep the sign-out half valid, I'll bring the activity back with restart().start().resume() and idle(500), then click the row as before. I'll rename the test so its name states that a restart keeps the profile. Whether main still refers to a usable activity after the process reset probably needs a look.